Several Robolectric test classes each keep their own private copies of the same small helpers: reading every text on an activity's screen, locating the view that shows a given label, and reading the latest toast's text. The copies have drifted apart. Toast text is joined differently in different classes, and one copy fails on a plain toast that has no custom view. The test host should offer one shared, consistent version of these helpers so every test reads toasts and finds labels the same way.

Right now AppHost can collect the texts under a view, but each test class adds its own layer on top. MineTest wraps it to take an Activity and has a toast() that handles both kinds of toast but joins the texts with no separator. LoginFlowTest's toast() joins with a space but passes toast.getView() straight on, so a plain Toast.makeText toast with no custom view would break it. BonusTabTest's toasted() compares the plain toast text exactly and does a contains check against the view's texts. For finding a label, MineTest's tapText walks the whole tree and taps every shown match, while BonusTabTest and LoginFlowTest each have a first-match finder.

I'm putting one version of each into AppHost. The first is texts(Activity), which uses the decor view. The second is withText(root, text), which returns the first TextView whose text matches through contentEquals, so styled or spanned text still compares by its characters. The third is find(root, type), a first-match search by class. The fourth is toast(). If there is no toast it returns null. If the toast has its own view, as ToastUtils toasts do, it joins that view's texts with a single space. Otherwise it falls back to ShadowToast's text. The space separator matches what LoginFlowTest already expects. Where a single-line toast used to be joined with "", equality still holds.

The test classes then drop their private copies and call AppHost directly. For confirm(), tapping the first match replaces tapping every shown match. Dialog buttons should be unique, but that is worth a check. BonusTabTest's exact comparison is stricter than its old contains, so its toasts need to be single-text. Tests should cover both toast paths, a toast with a view and one without, plus a null result when no toast has been shown.